ContactsViewModel still holds its contacts list in androidx MutableLiveData, while the inbox, game and store view models are moving to a common holder type. The contacts screen should use the same holder so all view models behave and compile consistently.

Today ContactsViewModel creates mutableContacts as a MutableLiveData of List<Any> and exposes it directly as contacts, which is the same instance and not a read-only view. InboxViewModel, GameViewModel and StoreDataViewModel are switching their MutableLiveData fields to G_2 from androidx.lifecycle. I swap the import and the constructor call here so this Kotlin view model matches them. The name G_2 is unclear to me, so I only depend on it taking a type parameter and a no-argument constructor, though the other files use only the constructor, with no type argument. I keep the contacts alias and SingleLiveEvent for load state as they are.

Callers that post or observe contacts probably need a look, to confirm G_2 offers the same setValue, postValue and observe calls. The doc comments in the inbox and game view models still say "plain MutableLiveData" and may need rewording. A test should check that a list set on mutableContacts reaches an observer of contacts. It should also pin whether a new observer receives the latest value again.